CashMemoItemResponse, the model for cash report rows and memo lines, maps its JSON keys with an annotation whose origin and name are unclear, instead of the standard Gson field-naming annotation. Its fields should be bound explicitly to their JSON keys through Gson's public annotation, so the mapping is readable and holds up against the library as published.

Right now every field in CashMemoItemResponse carries an annotation imported from k7.b_2, with the JSON key as its argument: "id", "date", "payment_date", "type", "account", and so on through "number". I can't tell from the name what b_2 is or whether Gson honours it. If Gson doesn't, it falls back to Java field names, so keys whose field name differs, such as payment_date to paymentDate, type to cashType, and memo_no to memoNo, would probably come back null. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Nothing else in this class needs to change. The getters and field names stay the same. Other models that still import k7.b_2 need a look, and so does whether Gson is declared as a dependency. A test should deserialize a sample cash summary row and check that paymentDate, cashType and memoNo are filled in from the snake_case and renamed keys.